In the trade query confirm list, rows with no page name sometimes still open a trade detail screen when tapped, because they inherit behaviour from rows shown earlier. Rows without a page name should not respond to taps.

Both row-building methods in TradeQueryConfirmAdapter attach a click listener only when data.getPageName() is non-null and non-empty. The first attaches a TradeDetailClickListener, and the second attaches a TradeDetailAltClickListener; in its empty case it only hides col3. When the list recycles a convertView, any listener set for a previous row stays in place. A row without a page name can therefore fire a detail listener bound to some other row's data. That is the likely cause of taps opening the wrong detail, or any detail at all.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the else branch of both methods, so every bind decides the listener state itself. I keep the existing col3 hiding in the second method. A test should bind a row that has a page name, then reuse the same view for a row with an empty or null page name, and check that the view has no click listener.